The shared static helper class is called `Checks`, yet it holds general utilities: describing types, casting, appending to builders, invoking members, transforms. The name misleads readers. Every caller should use the class under a name that fits what it does, and behavior should stay the same.

In NullConditionalBuilder, two calls go through `Checks`. One is `Checks.describe(e,true)`, which builds the type descriptor for the placeholder `VariableExpression`. The other is `Checks.as(o,Flag.class)`, which casts an object to `Flag` for the unset test. The methods themselves are fine. The trouble is the class name: these are general helpers, and the same class also serves appends, casts, invocation and transform handling across many files. I'm renaming the class to `CommonUtil` rather than splitting it up or adding aliases. A split would spread one rename across many new homes, and aliases would leave two names for the same thing.

Here I only swap the qualifier on those two calls. Arguments and the surrounding logic stay as they are: the `flag != null && !flag.isSet()` check and the linking of `variable` into the chain. Every other caller across the project must switch in the same change, or the build breaks. I still need to search for any remaining `Checks.` references, including in comments. A test needs no new assertions. Existing tests for null-conditional chains should pass unchanged, and a successful compile shows the rename is complete.